PlayerControlsContent, the restart block for PlayerControlsUi.PlayerControls, still uses the old runtime.Composer and ui.ComposeModifier types. The other player UI restart blocks now use the androidx Compose Composer and a different modifier type, so this class no longer fits with its callers. It needs to match them so the player controls build and recompose with the same modifier value.

Today PlayerControlsContent imports runtime.Composer and ui.ComposeModifier. It stores the modifier in a $modifier field of type ComposeModifier, and its constructor takes the same type. The sibling restart blocks, TrackContent, ThemedSectionContent, PlaybackSpeedContent and OverlayContent, are moving to androidx.compose.runtime.Composer and to U.o_2 for their modifier fields. ProgressBarLambda is also moving to building its modifiers as U.o_2 from the foundation layout helpers. Code that creates this block probably holds a U.o_2 as well, so the ComposeModifier signature no longer lines up. I could keep ComposeModifier and convert the value at each call site, but that adds adapters in every caller for no gain. Changing the field and the constructor type directly is simpler. What U.o_2 stands for is unclear, but it is the type in use everywhere else.

The constructor must keep its parameter order: $player, $modifier, $ver, scale, $visible, $onDismiss, then changed, defaults and variant last. The ComposeRuntime import stays as it is. I still need to check that the invoke body passes $modifier into a PlayerControls signature that now accepts U.o_2, and that its Composer calls work against the androidx Composer. A test should build this block for each variant with a given modifier, invoke it, and check that PlayerControls receives the same modifier, player, scale and visibility values.